Three test classes, ContactsJobsTest, CompaniesJobsTest and SyncLocalDataTest, each carry their own private copy of the same helper. It takes the device's networks up or down and broadcasts the change. The copies have already begun to drift in their comments and form. There should be one shared way to do this in the test session code, so offline-sync tests stay consistent and new ones can reuse it.

Each of these tests has a private connection(boolean). It marks every NetworkInfo from ConnectivityManager.getAllNetworkInfo() as CONNECTED or DISCONNECTED through its shadow. It then sends a sticky CONNECTIVITY_ACTION broadcast carrying the last info as "networkInfo" and idles AppSession. The logic is the same in all three. Only the wording differs, plus SyncLocalDataTest's separate state and intent locals. AppSession is already the shared harness the tests call for idle() and idleUntil(), so a public static connection(boolean) belongs there. A common base class would be the other option, but the tests don't share one. A static helper on AppSession fits how they already work.

Inside AppSession the helper can call idle() directly. It needs the Context, ConnectivityManager and NetworkInfo imports. The broadcast must stay sticky, because screens opened after the change have to learn the current state. If there are no networks, "networkInfo" is null, the same as before. Each caller switches to AppSession.connection and drops its copy and the imports that copy alone used. The existing offline-then-online tests already pin the behaviour. They should pass unchanged.